FirmwareVersionCheck is still typed against the old DeviceInfo class from the mbb protocol package. Devices now report their details through DeviceInfo2, so the firmware check cannot be started with the device information the rest of the version check flow passes around. It should accept DeviceInfo2 so the firmware version check works again and stays consistent with the other checks.

Today FirmwareVersionCheck extends VersionCheckBase with DeviceInfo as its type argument. It keeps an mDeviceInfo field of that type, and its startVersionCheck override takes a DeviceInfo together with the mac, the list of VersionCheckConfig.ProductDependency and a VersionCheckListener2. Callers that now hold a DeviceInfo2 cannot hand it to this class. The fix is to switch the import, the generic argument, the field and the override's parameter to DeviceInfo2. The @Override has to match whatever VersionCheckBase declares for its type parameter, so changing the generic argument and the method signature together keeps them aligned. I'm not adding an adapter or a converter from DeviceInfo2 to DeviceInfo, because that would keep the old type alive in the one place that should be moving off it.

Before I finish I need to check every member this class reads from mDeviceInfo or from info further down the file, since DeviceInfo2 probably has the same accessors but I haven't confirmed it. The same goes for any caller that still builds a DeviceInfo and passes it in. The main edge case is info being null. Whatever this method already does for a null info should carry over unchanged. A test should start a check with a populated DeviceInfo2 and confirm the listener gets added and the same results come back as before. It should also cover the path where the network is unavailable, since that error is reported first.